The video detail screen (NewDetail_Activity) is out of step with the rest of the app. It still calls helper names that the shared code no longer uses consistently. It posts through a local request wrapper and its listener types, where the Volley request and listener classes should be used directly. It asks AppController to reload an interstitial under an old name, and it fills PlaylistItem through older setters. The goal is for this screen to build and behave like the search and other detail screens: it should fetch related videos, fill the playlist and request ads through the same shared calls those screens use.

Right now NewDetail_Activity fetches related videos by building a StringPostRequest as a POST to ApiEndpoints.randomVideoUrl. It pairs that with a ResponseListener and an ErrorListener that implement ResponseFactory.Listener and ResponseFactory.ErrorListener. The response handler reads an array of movies and fills a PlaylistItem for each one from "video_disp_name", "video_thumbnail" and "video_name", with a fixed value of 2. It resets an adapter after every item, so anything parsed before a JSON failure still shows. Every download button, the back handling and the interstitial's onAdClosed callback call AppController.loadInterstitial(). The banner block in setup is gated on AppConfig2.isAdEnabled(context).

The sibling screens are being moved to Volley's own types. Searchable_Activity and Detail_Activity now use com.android.volley.Response and com.android.volley.toolbox.StringRequest. They fill PlaylistItem through setName, setImageUrl, setUrl, setSubtitle and setCount. Detail_Activity already calls AppController.requestNewInterstitial(). If this screen keeps the old names, it drifts from the others, and it probably stops compiling once the wrappers and old setters go away. I still need to confirm that against the rest of the project.

I'll swap the imports for Response and StringRequest. I'll keep the request as an anonymous subclass that overrides getParams, since StringRequest allows that, and leave the method argument as 1 for POST. The two inner listener classes keep their names and change which interface they implement; apart from the PlaylistItem setters, their bodies stay the same. Each loadInterstitial() call becomes requestNewInterstitial(). That covers the back path, the four pageNumber download buttons and their click-listener duplicates, the search-query path, and onAdClosed. I'll rename them all together, not add a forwarding alias on AppController, so every screen shares one entry point. For the playlist items, the JSON keys stay the same and only the setters change: display name to setName, thumbnail to setImageUrl, video name to setUrl, and the type constant 2 to setCount(2). Whether "count" really carries the same meaning as the old "type" in PlaylistAdapter needs checking.

The riskiest edit is the banner gate. AppConfig2.isAdEnabled becomes AppConfig2.isNetworkAvailable. That is a change of meaning, not just of name. The banner container now becomes visible whenever there is connectivity, not when an ad setting allows it. I want to check what isNetworkAvailable actually tests and whether any ad-enabled flag is still consulted elsewhere before treating this as a plain rename.

Several edge cases stay as they are. The error listener still shows error.getMessage() in a toast, which can be null. The response loop still stops at the first bad entry but keeps the earlier ones. An empty array still sets no adapter. The Category_Activity and Detail_Activity edits, such as AdLoadRequest and adding to the queue through AppController.getInstance(), are part of the same sweep. This file doesn't touch those, but I should check that fetchRelatedVideos still queues its request the way the project expects.

A test should pin down a few things. A successful response with several movies should produce PlaylistItems whose name, image URL and URL match the three JSON keys, with count 2. A malformed entry partway through should leave the earlier items listed. An error response should show the toast. Pressing back or closing the interstitial should call requestNewInterstitial. The banner container should appear exactly when isNetworkAvailable returns true.